In the item popup menu, the tab captions are off by one: each tab shows the caption meant for the tab after it. The button next to the upgrade cost also always shows the same caption, whichever tab is open. Each tab should show its own caption, and that button should show the caption of the tab currently selected, so players can tell which action they are about to take.

The tab row loops over `j`, placing each tab at `centerX - 180 + j * 180`. For every caption it reads `MCanvas.strMenuPopInfo[j + 1]`: in the highlighted case (`j == tab`), in the tab-0 case (only drawn when `selIdx > 2`), and in the plain case. So tab 0 gets entry 1, tab 1 gets entry 2, and so on. The button label further down, shown when `canLvup2` is not 1, is hard-wired to `strMenuPopInfo[1]` and ignores `tab`. Together this probably means the string table is indexed from 0 by tab, and the extra `+ 1` is the bug. I'll index the tab captions with `j` directly and the button label with `tab`.

I won't adjust the string table to fit the current offset, because I infer the button label was meant to follow the active tab. Indexing by tab makes both sites agree with a single table. Adding a separate lookup would let them drift apart again. Dropping the offset also lowers the highest index read from the table by one, so there is no new out-of-bounds risk. The `selIdx > 2` rule that hides tab 0, the "MAX" branch, and the cost and icon drawing stay as they are. I should check whether other places read `strMenuPopInfo` with the same `+ 1` assumption. A check should open the popup on each tab and confirm that the highlighted caption and the button label both match that tab. It should also cover an item with `selIdx <= 2` and confirm that tab 0's caption is still hidden.